When creating a folder, the input divider is meant to turn red in two cases: when the tag or name count hits the limit, and when the chosen name already exists. Today it is colored through a bare numeric resource ID rather than the app's own red color resource. That is fragile and unclear, and the divider's red may not match the tip text. The divider should show the same functional red that the tip text already uses.

In `FolderCreateActivity`, the count watcher colors `mTagsTipsText` with `R.color.emui_functional_red` once `count >= 50`. In the same branch, though, it sets `mDividerView` from `getColor(33882523)`. The "name exists" path does the same with `getResources().getColor(33882523)`. That hard-coded integer is unclear. It depends on a resource ID being stable outside our control, and nothing ties it to the red the tip text uses. I'll point both spots at `R.color.emui_functional_red`. The non-error fallback to `R.color.new_todo_list_divider_color` stays as it is. I'll also use the non-deprecated `getColor(id)` in the exists path so it matches the watcher.

`TagCreateActivity` has the same pattern in its exists and max-length branches, so it needs the same fix. The pen palettes in `HwGraffitiView` and `HandWritingView` also use a raw ID for their last color, which should become `android.R.color.black`. Other raw IDs in the project probably need a look too. A test should check that the divider is red at the limit and when the name exists, and that it returns to the normal divider color below the limit.